The magic wand's right-click-in-air procedure wraps the boolean arguments of each of its seven effect constructions in redundant parentheses, written as (true), (true). The other effect procedures in the mod use the same noisy form, and one older procedure adds needless (int) and (boolean) casts. This makes the effect calls harder to read and to compare side by side. I want these calls written plainly, with bare literals, and with the game behaviour left exactly as it is: the same effects, durations, amplifiers, ambient flags and particle flags.

The procedure checks seven times whether the entity is a LivingEntity. Each time it applies an EffectInstance lasting 100000 ticks at amplifier 100, and the two trailing boolean arguments are written as (true) and (true). The parentheses do nothing, since a literal in parentheses is the same value, but they add clutter. They also make the ambient and show-particles flags look like computed expressions when they are constants. The existing comment already states that every effect is ambient with particles shown, so the code should read just as directly.

The fix is purely textual. I strip the parentheses around each boolean and keep the effect field, the duration and the amplifier exactly as they are. I keep the seven repeated instanceof guards as well. Folding them into a single check or a loop over an effect array is tempting, but that would change the file's structure well beyond a readability cleanup. It would also diverge from the pattern every sibling procedure follows. The same cleanup has to happen across the other effect procedures so the style stays uniform. All of them keep their current (true, true), (true, false) or (false, true) combinations. The older PotionEffect-based procedure also loses its (int) and (boolean) casts on literals that already have those types. Further procedures probably follow the same pattern and still need a look.

Because compile-time literals come out the same with or without parentheses, I expect identical behaviour. The useful check is that each call keeps its argument order. A test or in-game check should confirm that right-clicking the wand in air still grants all seven effects for 100000 ticks at level 101, ambient, with particles visible.